The visualizer legend dialog breaks in two ways. When it is cleared and reloaded, it wipes out its scroll pane's own viewport and scroll bars, not just the legend contents, so the legend no longer displays or scrolls properly. Also, when a matrix without a dynamic meta matrix is loaded, the super rules and the view-model listeners are never set up. Both loading paths should behave the same, and reloading should keep a working scroll pane.

The clearing routine resets superGraphRule, superNodesetRule and colorChoose, then calls scrollPane.removeAll() before topPanel.removeAll(). A comment there already notes that this strips the scroll pane's own children, meaning the viewport and the scroll bars, and not just the legend. After that the pane has nothing left to show the legend in. The legend contents appear to live in topPanel, so clearing topPanel should be enough, and I drop the scrollPane.removeAll() call. I still need to check that nothing else is added directly to scrollPane. If something is, clearing it through the viewport's view would be the right approach, not clearing the pane itself.

In the metaMatrix-only load overload, the super rules are created and the NODE_VISIBILITY listener is registered only when superGraphRule is null and getDynamicMetaMatrix() is non-null. The drawingType overload checks only for null. As a result, a static matrix loaded through the first overload never gets a SuperLinkRule or the listener. I remove the dynamic check so both overloads create the rules once per dialog, and I update both comments to match.

Tests should cover these cases. A static matrix gets a SuperLinkRule and exactly one listener registration. Repeated loads do not register the listener again. After a clear and reload, the scroll pane still has its viewport.